Several of the game's UI controls set text and shadow colours with raw hex literals such as 0xFFFFFFFF and 0xFF000000. The level-complete dialog is one of them. The sponsored-image dialog already uses the platform's named white in places, so the codebase is inconsistent, and readers have to decode ARGB values to know what colour they are looking at. I want the colour choices in these controls to read plainly as white, black or transparent. Every screen must look exactly the same afterward: same colours, same shadows, same layout. This is a readability and consistency cleanup only.

LevelCompleteControl builds its dialog in code. It has a title TextView at 40sp, a body TextView at 18sp, and three buttons: checkout friends, brag/share, and next. Each one gets setTextColor(0xFFFFFFFF) and setShadowLayer(radius, 1, 1, 0xFF000000). The title uses a radius of 2 and everything else uses 1. The literals are correct: fully opaque white text and opaque black shadow. Still, a reader has to parse the alpha and RGB bytes to confirm that, and the file doesn't match places that already use android.graphics.Color.

Nothing is broken here. The need is readability and consistency across the controls package. SponsoredImageCompleteControl already calls setTextColor(Color.WHITE) while its shadows still use 0xFF000000, so it is half-converted. RevealLetterControl uses the same raw white and black, and AppBarApp uses the same raw white. MadsInterstitialAdapter sets its background with 0 and 0xff000000, and a comment is needed there just to explain that the second one is opaque black.

The change is mechanical. I import android.graphics.Color and replace 0xFFFFFFFF with Color.WHITE and 0xFF000000 with Color.BLACK. Those constants are defined as exactly those ints, so rendering cannot change. I considered moving the colours into a colors.xml resource and resolving them through getResources().getColor. That would allow theming later, but it adds a resource lookup per view and a new resource file, and it goes beyond what's wanted. Another option was pulling the whole "white text with black shadow" styling into a shared helper, since every button repeats the same two calls. That would touch layout-building code I'd rather leave alone in a pure cleanup. The named constants give the clarity without any behavioural risk.

There are a few edge cases. The background colour of 0 in the interstitial adapter becomes Color.TRANSPARENT, which is also 0, so nothing changes. The explanatory comment there can drop the hex and just say "opaque black". I must not disturb the shadow radii (2 for titles, 1 elsewhere), the offsets, or the view ids 1001–1005. Those ids are RelativeLayout anchors for BELOW/ABOVE rules and must stay unique among siblings. The trailing whitespace on the shadow lines is harmless. I'll also make sure the Color import doesn't collide with any other class named Color in these files. That probably isn't an issue, but it's worth a glance when compiling.

Alongside this file, the same substitution goes into RevealLetterControl (title, text, close and the two word buttons), SponsoredImageCompleteControl (only the remaining shadow literals, since its white is already named), AppBarApp's name label, and MadsInterstitialAdapter's ad view and container backgrounds. Other files in the project probably contain the same literals too. I'll search for 0xFFFFFFFF, 0xFF000000 and setBackgroundColor(0) in any casing so the cleanup is complete rather than partial.

Testing should confirm equivalence rather than new behaviour. A unit check asserting Color.WHITE == 0xFFFFFFFF, Color.BLACK == 0xFF000000 and Color.TRANSPARENT == 0 pins the assumption. An instrumentation test can build the level-complete control, read back getCurrentTextColor() on the title, text and each button, and check the shadow colour and radius. That catches an accidental swap of black and white. A quick visual pass over the level-complete, reveal-letter and sponsored dialogs, plus the interstitial container, confirms they look unchanged.